Two menu actions in the applet frame misbehave. Choosing Retrain with a class that has no drawn example shows a vague exception message, and it relies on an exception being thrown at all. The Exit item skips the frame's normal close handling. Retrain should name the class that is missing an example before it starts, and Exit should act the same as closing the window.

Right now the retrain action calls overlord.retrain() and catches any RuntimeException to show a generic message with the exception appended. Retraining builds each class only from the user's examples, so a class with none is the real precondition. I would rather check it directly. Before retraining, I loop over linClassifier.getClassClassifiers().values(). When a ClassClassifier has empty getUserExamples(), I show a dialog that names c.getClassName() and return. This tells the user exactly what to draw, and it no longer hides unrelated runtime errors behind a misleading message. A test should confirm that retrain is never called when any class lacks user examples, and that the message names that class.

The Exit item calls exitApplet() directly, so the frame's default close operation never runs. If I dispatch a WINDOW_CLOSING WindowEvent to the frame, the same path as the close button runs: exitApplet through the window listener, then the close operation. I should check that a listener really does call exitApplet, so it is not skipped or run twice.